The option dialog hides its message line through its own inline null-or-empty check. The library also has other places that test strings for emptiness, so the same check is repeated. The dialog should use one shared definition of "empty message" to keep behaviour consistent and the code tidier.

In OptionDialog's constructor, the message TextView is built with createText and then set to View.GONE when message is null or has length zero, and View.VISIBLE otherwise. The check itself is fine, but it is written inline. This kind of test is probably repeated elsewhere in the library, and each copy can drift, for example if one copy starts treating whitespace as empty and another does not.

I'll route the check through the library's StringUtils.isEmpty in net.ralrivel.project.megrezlib.util and import it here. I'm not putting a private helper in OptionDialog, because that would only move the duplication instead of removing it. Before relying on it I need to confirm that StringUtils.isEmpty has exactly the null-or-length-zero meaning. If it trims, a whitespace-only message would start being hidden, which is a behaviour change. A test should pin three cases: a null message and "" both give GONE, and a non-empty message gives VISIBLE.